The constructor parameters of ImageTextItemBinding carry a stray "2" suffix (leftImage2, rightImage2, gifHolder2 and others). The names should match the fields they set, so the constructor reads plainly and looks the same as the other binding classes being tidied.

The protected ImageTextItemBinding constructor takes the bindingComponent, the root view and a local field count, then six views. Each view goes into a matching public final field: leftImage, rightImage, gifHolder, primaryText, divider and secondaryText. The parameters are named with a trailing "2", which is noise. It also hides the plain link between each argument and its field. I want each parameter named exactly after its field, with the assignment kept as this.field = field.

This is a rename only. Parameter names do not touch the signature, so callers such as ChatItemBindingImpl, which the comment says passes 0, keep working without edits. The parameter order and types stay the same, as does the super call. Since this. qualifies every assignment, the parameters can shadow the fields safely. The other binding classes get the same treatment in their constructors and bind methods. No behaviour changes, so a compile plus the existing binding tests should be enough to check it.